When `upload` fails while it is still building the request, for example because a param value is null, the exception is only logged. The caller's `ProgressListener` never hears back and can wait forever. Such failures should reach the listener as an error.

Right now `upload` wraps all of its setup in one try. That setup covers reading the base URL from preferences, building the multipart body and enqueueing the call. The catch only calls `Log.e`. Errors during the network call probably go to `response` through the `AppHelper` callback. But anything thrown before `enqueue` is swallowed. A null value in `params` is the clearest case: `object.toString()` throws and the listener gets nothing. So a UI spinner or pending state waiting on the listener never resolves.

The smallest fix is to keep the log and, in the same catch, report the failure to `response` through the error-posting helper. That helper probably already exists for other error paths and delivers on the right thread, but I still need to confirm its signature and threading. I'll pass a fixed failure message string. I prefer this to adding null checks per key, because it covers every setup failure at once. The comments about the null value and the catch behaviour need updating to match. A test should pass a null param value and check that the listener's error callback fires exactly once, with no success callback.